DatabaseManager reads users, photos and Yun info through query-builder calls with opaque names: a type f_2 from an unclear package and methods a, aP, BA and By. Other classes in the bean layer are being moved to the real greenDAO and Gson types, such as AbstractDaoSession, DaoConfig and SerializedName. These queries should use the same real greenDAO query API so the code reads clearly and compiles against the library. Behaviour must stay the same: look up a user or Yun info by uid, and return photos sorted.

Today getUserInfo and getYunInfo each take a queryBuilder() from the session's DAO, typed as f_2. They call a(...) with Properties.Uid.aP(uid), then BA().By(), and cast the result. getPhotoInfos calls a(PhotoInfoDao.Properties.Sort), then BA().list(), and after that runs Collections.sort on the list. Going by context, a with a condition is probably where(), a with a bare property is probably an ascending order, aP is eq, BA is build and By is unique. DaoSession already extends AbstractDaoSession and takes DaoConfig, and YunInfoDao now uses org.greenrobot.greendao.Property. So once the DAOs are on greenDAO, these unclear names no longer line up with the types they return.

I plan to swap the import for org.greenrobot.greendao.query.QueryBuilder and turn each chain into its named form: where with eq, orderAsc, build, then unique or list. I keep the extra Collections.sort, because PhotoInfo's natural ordering may not match Sort alone, and dropping it could change what callers see. I could tidy the raw List or the casts too, but that goes past this task, so I leave them alone.

One edge case: unique() returns null when no row matches, and callers probably rely on that, so it must stay that way. I should check that UserInfoDao and PhotoInfoDao expose Properties built on the real Property class as well. A test should pin down three things: a stored user and a stored Yun info come back by uid, a missing uid gives null, and photos come back ordered.